The answer-input mapping turns its media lists into immutable lists through our own helper, ImmutableCollections, and other files reach the same result through that helper under several different method names. It is not clear which call gives which copying guarantees, and every caller depends on a private wrapper when the kotlinx immutable-collections library already offers this conversion. The item-list, remote-image, extended and video branches should build their models with the library's standard conversion. The elements, their order and the model shapes must stay exactly as they are now.

In this method each answer-input branch builds a list and wraps it before handing it to the model. ItemListAnswerMode gets the output of MediaConverter.convertValidItems. ImageAnswerMode gets the filtered allItems. AnswerMediaItem gets both items and mapItems. VideoAnswerMode gets allItems2. All of these go through ImmutableCollections.copyOf. Elsewhere the same helper is called as copyOf, e, toImmutableList and toImmutable. Those spellings probably all do one job, which is to produce a kotlinx ImmutableList, but reading each call site means checking the helper. I'll use ExtensionsKt.toImmutableList from kotlinx.collections.immutable everywhere, so every site uses one well-known call. I'm not adding a renamed wrapper of our own, because that would just be one more name to look up.

Behaviour should stay the same. The library call probably returns its argument unchanged when it is already an ImmutableList, and otherwise makes a persistent copy that keeps the iteration order, which is what the models expect. From Java I need the Iterable or Collection overload to resolve for each argument. The sources are probably plain lists, so that should be fine, but I'll check that each call compiles against the intended overload. The library's Kotlin signatures reject null. In this file the values passed are convertValidItems' result and locally built lists, which are probably never null, but convertValidItems still needs a look. The comment that names the conversion step above the item-list branch also needs updating. The filtering and the unsupported-input fallback, which logs and returns null, stay as they are.

The other call sites get the same replacement. Where a file imports unnamed.ImmutableCollections, that import goes. Once no callers remain, the helper itself is probably a candidate for removal, but that needs a search first. A test should feed each input type through this mapping. It should check that the resulting model lists hold the same elements in the same order as before, that AnswerMediaItem keeps both lists separate, and that changing a source list afterwards does not change the model.